The shared GPS-off helper in the test base class bundles three steps: turning off both location providers, sleeping just over two seconds, and waiting for the GPS alert before dismissing it. That fits the videos test, which needs location ticks to queue up unhandled while the GPS is off. It does not fit the respondent list test, which needs the GPS already off before the screen starts. I want the test base to support both orders, with each test choosing its own setup and timing.

Right now assertGpsOffClosesTheScreen takes an already-open Activity. It disables GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager and sleeps 2100 ms. Then it waits for "GPS Disabled, please on gps !", clicks the positive button and asserts the screen is finishing. Because the screen has to exist before the providers go off, a test cannot turn the GPS off before launching the screen. The sleep is also imposed on every caller, though probably only the videos screen's queued ticks need it.

I'll split the helper in two. setGpsEnabled(boolean) sets both providers on or off; it takes a boolean so a test could switch them back on. assertGpsAlertClosesTheScreen only waits for the alert, clicks OK and checks isFinishing. It touches no instance state, so it can be static. VideosTest keeps its old behaviour spelled out in place: open the screen, disable the GPS, sleep 2100 ms, then assert. ProjectRespondentTest disables the GPS before calling startRespondents and needs no sleep. Both tests should still pin down the exact alert message and that OK finishes the screen. I should check that no other caller still uses the old helper name.